The cooksnap editor screen, where a user picks a photo, writes a message and sends it as a cooksnap of a recipe, cannot get its view model from Koin. Opening the editor fails because nothing tells Koin how to build it for the recipe in its route. The editor should open, with a view model bound to that route, and send cooksnaps through the app's tsukurepo post.

The comment module currently defines the comment and cooksnap screens over the REST API of the user module's Retrofit, plus some text formatters. The editor's fragment asks Koin for its view model through `by viewModel()` and passes the route read from its lifecycle holder with `parametersOf`. No definition in this module takes that route, so the lookup has nothing to resolve. I add a parameterized `viewModel` definition that destructures the route and builds the view model with it.

The view model's constructor needs a `PostTsukurepoDataStore` and a `ConvertFileToBase64StringUsecase`, not the Retrofit `CooksnapsApi` this module already provides. The editor sends its photo as base64 through the tsukurepo post. So I build a `PantryPostTsukurepoDataStore` over the application's `pantryApiClient` and pair it with `ConvertFileToBase64StringUsecaseImpl`. The client is reached by casting `androidApplication()` to `TorveraApplication`, which this file already imports. That cast throws if a test runs under some other Application class, so test setups probably need the real application type or an override. A fresh data store per view model seems acceptable. A Koin module check should pin down that the definition resolves when given a route, and that the built view model exposes the same route it was given.